When the plugins directory is zipped into the export jar, a failure partway through, such as an I/O error on one file, leaves the jar output stream open. The file handle leaks and the export file may stay locked. The stream should always be closed, whether zipping succeeds or fails.

Right now SettingsChecker opens a jar stream, calls ZipUtil.addDirToZipRecursively over ourPluginsDir with a filter that skips CVS directories, and then calls jar.close() as a plain statement afterward. If the recursive add throws, the close never runs and the stream stays open. The fix is to wrap the add in try/finally so the close always happens. I'm keeping an explicit finally rather than moving the stream's creation into a larger restructure, because the close has to finish before the DeleteCommand and UnzipCommand are built, the UnzipCommand against exportFile. This keeps that order and limits the change to the leak.

ExportAllSettingsAction has the same pattern around configDir and needs the same treatment, with its comment about closing before the plugin sync kept inside the finally. Some things still need a look. If close() itself throws inside finally, it can hide the original exception. I should also check whether the code that creates jar can fail before the try. A test should force addDirToZipRecursively to throw and then assert the stream was closed.